In the "my groups" list, pull-to-refresh can show stale data. If the first page comes back empty, the old rows stay on screen under the empty-state tip. Also, when a later page fails to load, the next load-more skips that page, so those rows never appear. Refreshing should clear stale rows, and a failed page should be requested again.

Right now, when page == 1 succeeds, `list` is cleared only in the branch where `listTemp` has items. If the response data is null or empty, the code sets the LoadingTip to empty and leaves `list` alone, so the rows from before the refresh remain. I'll clear `list` whenever the first page succeeds, before checking the result. That way an empty result really means an empty list under the empty tip. This is simpler than repeating the clear in both branches. The adapter notification further down probably then redraws the emptied list, but I still need to check that.

In the failure handler, page 1 shows the error tip, and later pages only finish the load-more and refresh. `page` has probably already been incremented before the request was sent, so the next load-more asks for the page after the one that failed. I'll decrement `page` when a later page fails, so the same page is requested again. A test should check that an empty first page leaves `list` empty, and that a failed page 2 followed by load-more asks for page 2 again.